Every goods-list presenter that has a sort bar wires up its own order-change listener. Each one repeats the same "show loading, then reload" code, and the copies have already drifted: one calls the helper's showLoading, another calls its own. Sort-bar changes should behave the same on every goods list, just like the error-reload button already does, without each presenter having to remember to wire it.

Today GoodsListHelper takes the recycler view, swipe layout, loading and error layouts, the reload button and a reload Runnable, and it handles the reload button's click itself. The sort bar (GoodsListOrderByView) is wired separately, in NineNineListPresenterImpl.initData and in TodayCategoryPresenterImpl.prepareFirstLoad. Each registers an OnOrderChangeListener that shows loading and calls loadData(70002). That Runnable already does exactly the same reload. So the helper is the natural owner. I'll pass the order view into its constructor and have it register the listener: show loading, then run the reload. I'm not adding a separate setter, because a setter would still leave each presenter responsible for remembering to call it.

Lists without a sort bar, such as IndexDdqListPresenterImpl and TodayNewsArrivalPresenterImpl, pass null, and the helper skips the wiring in that case. In NineNineList, the listener is now registered when helper() is first built, inside initData, so the timing is unchanged there. In TodayCategory it now happens only when the helper is first created. Whether that always happens before the first sort tap still needs a look. A test should tap the sort bar on a list that has one and check two things: the loading layout shows, and a reload is issued. The null case should construct cleanly.